Two problems show up on the video live course screen. First, tapping the WeChat or Moments share option before the system configuration has loaded can crash the app, because the share needs that configuration. Second, when the course intro data loads again (for example on refresh), the comment area keeps showing the stale comment panel instead of one built from the new data. Sharing should fail quietly when its data is missing, and comments should always reflect the latest response.

The share dialog's WeChat and Moments handlers dismiss the dialog, fire the analytics event, then call mPresenter.wechatShare with values that come from mSystemVariableResponse. That field probably gets filled by a separate request, so a fast tap can arrive while it is still null. I'll keep the dismiss and the tracking call as they are, and return right after them when mSystemVariableResponse is null. The user tapped, so the event still counts, and skipping the share is better than crashing. Disabling the buttons would be a bigger change to the dialog code.

In the intro-response callback, mCommentFragment is replaced every time with CommentFragment.newInstance(response). Any instance already attached stays in the fragment manager, and the new one is never shown. I'll hold on to the old reference. If it isAdded(), I'll start one transaction that removes it, and if mChange is set, the same transaction adds the new fragment to R.id.layout_video_bottom. That way the swap happens in one step with no gap. I'm assuming mChange means the comment panel is the one currently showing; that still needs a look. I'll use commitAllowingStateLoss because the callback can land after onSaveInstanceState. On the first load the old fragment is null, so nothing changes there. Tests should check three things: a share tap with a null response does nothing but still dismisses and tracks, a refresh while comments are visible shows the new fragment, and a refresh while comments are hidden removes the old fragment without adding the new one.